The loyalty invalid-QR dialog no longer compiles against the updated shared helpers. BNCAnalytics is now reached through an `instance` property rather than `getInstance()`, and the light-background primary-button helper now takes the context as an argument instead of being an extension on Context. The dialog needs updating to match, with no change in behaviour.

Right now LoyaltyInvalidQRDialogFragment styles its confirm button by calling setActivePrimaryButtonForLightBackground on requireContext(), as an extension, passing themeHelper and binding.confirmButton. In trackTryAgain it sends LOYALTY_SCAN_QR_TRY_AGAIN through BNCAnalytics.getInstance(). Both helpers have moved to Kotlin-style forms. Analytics is reached through a property, and the button helper is a plain function that takes the Context first. The same rewrite is going into the redeem, promo-code and shop fragments, so I'm applying it here the same way.

The fix is mechanical. I pass requireContext() as the first argument and read BNCAnalytics.instance. The event, the label "Scan QR not successfully and try again" and the rest of the tracker map stay exactly as they are, because the comment says changing the label splits the event history. There's no new logic to test. A check that tapping try-again still fires that event with the same label, and that the dialog still builds, covers it.